Some local variable names in the Firebase analytics helper are misleading. `content1` holds the value sent as the "content_type" parameter. `tzUTC` holds the America/New_York zone, not UTC. Readers can misjudge what gets logged. Rename them to say what they actually hold, with behavior unchanged.

In `FirebaseAnalyticUtil`, the static-info builder sets `content1` to "page", or to "video" when `playerPage` is true. It falls back to `VALS.UNKNOWN` if the value is empty, then puts it under "content_type". The name `content1` says nothing about that, so I'll call it `contentType`. Further down, the quartile logic calls `TimeZone.getTimeZone("America/New_York")` and stores the result in `tzUTC`. That name suggests UTC timestamps and could lead someone to "fix" the wrong thing. I'll name it `tzEastern` to match the zone.

This is rename-only. The strings, branches, and the zone ID all stay as they are. I still need to update every later use of `tzUTC` in that method, since those uses sit beyond the context I'm editing. The compiler will flag any I miss. A test should confirm that "content_type" is still "page" or "video" as before, and that the quartile timing still uses the Eastern zone.